After the client detail screen is rotated, adding a case, schedule or note from it no longer updates the visible tab when the user comes back. The new item only appears after leaving the screen and reopening it. The tabs should refresh after a rotation just as they do on a fresh screen, and a test should cover this.

ClientDetailActivity builds new basic details, cases, schedules and notes fragments through the newInstance factories on every create, and onActivityResult calls refresh on those fields. After a configuration change, the support FragmentManager restores the old fragments, and the pager displays those restored instances. The freshly created ones are never attached, so the refresh goes to fragments nobody sees. I keep creating the fragments, and then walk getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching type if one exists. That way the adapter and the refresh calls both point at what is on screen. Checking with instanceof works because each tab has its own fragment class. On a first launch the list holds none of them, so the new instances are kept.

The existing recreation test in ClientTest already checks that the lists still show their rows after recreation. I extend it on the recreated activity: click fabClientDetailAddCase, insert a case with addCase, deliver RESULT_OK for the started CaseFormActivity intent, then assert that the cases list shows both the old and the new case. That needs the Activity import.